The update check compares app versions wrongly. The installed version and the advertised newest version are compared with their dots stripped, so an install of 1.10.0 looks newer than 2.0 and never gets the update prompt. Versions should be compared part by part, so users on older builds are reliably told an update exists.

Today the callback strips the dots from versionName and from the AndroidNewVersion field, parses each as a Float, and treats a smaller current number as "update exists". That only works while every part has one digit and both versions have the same number of parts. "1.10.0" becomes 1100 and "2.0" becomes 20, so the user is never prompted. Padding the strings or keeping the float trick with extra rules would still break when part widths or counts differ. I'd rather split both strings on the literal dot and walk the parts from the left. Each part is parsed as an int, and a missing part counts as 0, so "2.0" equals "2.0.0". The first unequal part decides the result, and if all parts are equal there is no update.

Non-numeric parts such as a "-beta" suffix would still throw on parse. That needs a look at what the enclosing try does with such an error. A test should set versionName to 1.10.0 and advertise 2.0, then check that the update dialog appears.